The 360 plugin activity wrapper keeps the host activity as a plain `Context`, even though it is always built from an `Activity`. Every lifecycle forward to the 360 Matrix SDK then has to downcast it back to `Activity`. The constructor parameter is also named `Context`, which shadows the type name and reads badly. The field's type should match what it really holds, so the lifecycle forwarding is clearer and harder to break by accident.

Right now `QH360PluginActivity` takes an `Activity` in its constructor, passes it to `IPluginActivity`'s constructor, and stores it in a field typed `Context`. Every Matrix call (`onActivityResult`, `onNewIntent`, `onPause`, `onRestart`, `onResume`, `onStart`, `onStop`) then casts that field back with `(Activity)context`. The casts can't fail today, because the constructor only accepts an `Activity`. Still, the field's declared type loses that guarantee, and anyone who later assigns a non-activity context would only find out at runtime with a `ClassCastException`. The parameter is named `Context`, capitalised like the Android class, which is confusing next to the `Context` import.

I'll retype the field as `Activity`, keep the name `context` so nothing else in the class has to change, and rename the constructor parameter to `activity`. With that, each Matrix call can take the field directly, the casts go away, and the `android.content.Context` import is no longer needed. I'm keeping the field rather than dropping it for something the superclass might expose, because I don't know whether `IPluginActivity` keeps the activity accessibly; that still needs a look. Behaviour stays the same: the calls that forwarded to `super` still do, and `onPause`, `onResume` and `onStop` still don't. A test only needs to confirm that each lifecycle method passes the same activity instance given to the constructor through to Matrix.